The camera preview class is hard to read. Its parameter names, such as classtest, clstest and holder1, and its local sizes pSize and tSize, say nothing about what they hold. It also uses bare numbers where the platform gives named values: the picture format is set to 256, with a comment explaining that this is JPEG, and the API-level gate is written as a literal 9. I want this class, and the similar version checks across the extension code, cleaned up so the intent is readable without comments. The camera's behaviour must not change at all.

HPreview is a SurfaceView that owns a Camera. findPreviewSize picks the largest supported preview size that fits within the given width and height. findPictureSize picks the smallest-area picture size. matchPreviewToPicture reduces the picture size to a ratio and applies the first supported preview size with the same reduced ratio. The surface-changed logic either matches the preview to the picture aspect or applies the two found sizes. In the first branch, and in the second when both sizes are found, it stops the preview, sets the picture format to 256, applies the parameters and restarts the preview. surfaceCreated opens a camera through CameraInfo when SDK_INT is at least 9, then calls setPreviewDisplay.

The problem is readability, not behaviour. The Camera.Parameters argument is called classtest in some places and clstest in others, which is unclear and inconsistent. The SurfaceHolder arguments are called holder1. The format value 256 needs a comment to explain it, and the API check compares against a bare 9. Anyone reading this has to look up what those numbers mean.

My plan is to rename every Camera.Parameters variable to parameters, the SurfaceHolder to holder, and pSize and tSize to previewSize and pictureSize. I'll replace 256 with ImageFormat.JPEG, which means importing android.graphics.ImageFormat and dropping the comment, since the constant now explains itself. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding a private constant for the format, but the platform constant already exists and is what readers will recognise. The comment noting that CameraInfo and open(int) need API 9 can stay, because it explains why the gate is there and not just what the number is.

The same cleanup applies beyond this class. The calendar accessor factory compares against 14, and the camera item checks below 15. The loading item uses 11 in a TargetApi annotation and 23 in a version check, the latter through a fully qualified android.os.Build. CalendarAccessorSdk14 is annotated with TargetApi(14). Each of these becomes the matching VERSION_CODES name: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, HONEYCOMB and M. Files that don't import android.os.Build yet need that import. Other files probably contain similar literals, and they need a look too.

There are a few edge cases to get right. A renamed parameter must not shadow a field, so I should check whether HPreview has a field called parameters or holder. The name holder is safe inside surfaceCreated and surfaceDestroyed because they only use the argument. Every rename inside matchPreviewToPicture has to be consistent, covering the two getPictureSize calls, the loop over supported preview sizes, setPreviewSize and the return. Otherwise the method would silently refer to the wrong object or fail to compile. Each VERSION_CODES value must map to the same number as the literal it replaces. For example, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. I also need to keep the strict less-than and the greater-or-equal comparisons exactly as they are.

Since nothing observable changes, the main check is that the project compiles. The existing behaviour is still worth pinning down with a test, if one can be written around Camera.Parameters. The test should cover the smallest-area picture choice with ties going to the earlier entry, an empty list returning null, and preview matching by reduced ratio, including the 7x5 case staying at 0:0. It should also check that the picture format applied equals 256.